The base modifier in our Compose UI code is referred to by the unclear name fc4.a, in UniversityScreens and in many other screens and lambdas. Readers cannot tell that it is the empty Modifier that every size, padding and click chain starts from. It should be referred to everywhere as the standard Modifier.Companion, with no change in behaviour.

In UniversityScreens the card body calls AppCards.AppCard with ib6.d(fc4.a, 1.0F). The collapsible section builds its modifier as ib6.d(fc4.a, 1.0F) before working out its click object. The same fc4.a value seeds modifier chains in CaseItemSection, TipContentLambda, ComposeLambdaDispatcher, the widget settings screens and other places. Modifier2.andThen also compares against it identity-wise, returning this when other is fc4.a. The value is plainly the empty base modifier, but its name hides that. I want every use to say Modifier.Companion.

This is a rename of a reference, not a change to the logic. The shouldExecute masks, the dirty-flag tests and the arguments passed to ib6.d stay the same. The andThen identity check in Modifier2 is the case to watch. It only keeps returning this if Modifier.Companion is the very instance that callers pass. So I still need to check that Modifier.Companion and the old fc4.a resolve to the same object, and that files such as Modifier2 import androidx.compose.ui.Modifier. A useful test is that chaining the companion onto a modifier returns it unchanged, and that the layouts compose as before.